Two failure paths in mapErrorResponse put Failure.UnexpectedFailure.INSTANCE into a local variable named unexpectedFailure and then return that variable on the next line. The variable adds noise and nothing else. Return the value directly so the method reads more cleanly, with no change to behaviour. This matches the same cleanup going on in other classes.

In mapErrorResponse, two branches do the same thing at the end. The first runs after the response headers are logged and an InvalidDataFromApiException is logged. The second runs after the headers and a caught throwable are logged. Each branch stores Failure.UnexpectedFailure.INSTANCE in a local typed as Failure and then returns it. The local is used nowhere else. I'll return the singleton directly in both places. The method's declared return type is Failure, so the caller sees the same value and static type.

I am not touching the logging calls, because those are the side effects that matter. Their order stays the same: header loop first, then logErrorWithThrowable, then the return. The 400–599 HttpErrorKind mapping and its IllegalArgumentException path also stay as they are. Settings, adapter and MerchantActivity code get the same inline-return cleanup, so the style is consistent across files. No new test is needed. Existing tests that check that these error paths return UnexpectedFailure.INSTANCE and still log should keep passing.